The game controller no longer builds against the rest of the project. Its references to the screen base class, the generated resource classes, the sound manager, the achievement and profile APIs, the game settings and the camera all point at names that have since moved or been renamed. Until it compiles, the game cannot be launched under the Robolectric start command described in the README, which should show the current screen, player position, score and height, and write a screenshot. The controller should behave as before: levels loaded, achievements registered, scores recorded on death.

Right now `GameController` imports `com.brarotra.framework.GameScreen` to reach the activity, `com.brarotra.hyperjumplite.R` for `R.id.ad` and `R.xml.class`, and `SoundManager` from a `sound` package. It calls `addAchievement`, `getData`, `getMonsterIndex`, `setGameActive`, `camera.setY`, `getLevel`, `getMode` and `recordScore`. The classes around it have already moved on. `IntroScreen` and `ParachuteEffect` import `SoundManager` from `com.brarotra.megajump.settings`. The camera is driven through `getCenterY`/`setCenterY`. Resources come from nested classes such as `R$id`, `R$drawable` and `R$array`. The launcher prints `GameSettings.getInstance().getScore()` and `getBest()`. So this file is simply out of step with the rest of the code, and I have to bring every call site into line, not patch around it.

For the activity lookup I'll use the static `getActivity` on `com.brarotra.framework.k.Screen` in place of `GameScreen`. For resources I'll import `R$id` and `R$xml` directly, the same way the listener classes now import `R$id`. The `R$` naming is unusual, but it is what the other files already use, so I'll stay consistent rather than add another form. The ad view id becomes `R$id.adView`. `ReflectionUtils.getConstantValuesWithPrefix` keeps scanning for the "level" prefix, now on `R$xml.class`. I should confirm that this class really exposes the level XML constants as static ints. If it doesn't, the loop silently parses nothing.

The achievement block is mostly mechanical. Each base tier is registered with `linkSlot` instead of `addAchievement`, and the chained tiers still go through `AchievementHelper.unlock` with the same ids and thresholds. Statuses are applied from `getSelectedProfile().getAchievements()`. I'm keeping the hard-coded `2130968576` passed to `loadFromXml` as it is, though it needs a look whether it still matches an XML resource now that ids come from `R$xml`.

Game state moves to `GameSettings.setEnabled(true/false)` in reset, `NewGame` and `RagdollDied`. The camera reset becomes `setCenterY(MainMenu.menuSpacing)`, which matches how `IntroScreen` scrolls it. In `RagdollDied` the two values now come from `getBest()` and `getScore()`. They are still held in locals named `level` and `mode` and passed to `IntroScreen` in that order. The profile call becomes `updateScore(mode, level, modeIndex)`, which takes them in a different order than `recordScore` did. I need to check `updateScore`'s parameter order against its definition so score and best don't end up swapped. The call must also stay ahead of building `IntroScreen`, so the best score shown includes this run.

Two places need care. The monster animation row is picked with `getSelectedProfile().getScore()` used as an index into `monsterAnimNames`. Whatever that returns has to fall within the array bounds, or `bindActivity` will throw on resume. That needs a look at what the profile method actually returns. There is also the static initializer in `IntroScreen`, which needs `GraphicsContext` and `TextureManager` ready before the class loads. Constructing it in `RagdollDied` keeps that order, because it only happens after a run.

For testing, the `Launcher` test under Robolectric is the natural check. After 120 frames it should report a non-null current screen, a player position, score and height, and a non-zero draw count, and it should write the screenshot. On top of that, I'd want a test that fires `RagdollDied` and asserts that the values stored by `updateScore` match `getScore()` and `getBest()`, and that the best score handed to `IntroScreen` includes the run. That would catch an argument-order mix-up.